Callers built around the `uv` design-system types (`DialogIcons`, `DialogColors`) have no way to open a two-choice alert dialog with them. They must unpack drawables and colours by hand, and they cannot get a dialog that has to be answered with a third, neutral text. The wanted outcome is an `AlertDialogFragment` builder that takes those types directly and produces a non-cancelable choice dialog.

Today `AlertDialogFragment.Builder` only offers factories that take a raw icon resource and plain strings, and they end in `setUp(icon, 0, …, isCancelable, …)`. `InfoDialogFragment` is gaining an overload that accepts `DialogIcons` and reads `image.drawable`. I want the alert dialog to match, reading `image.drawable` and `iconColor.color` from the `uv` types so the tint is passed through rather than left at 0. The dialog has to be answered, so `isCancelable` is fixed to false instead of being exposed as a parameter. `setUp` has no slot for a third button. The neutral text therefore goes under the body as "$body\n\n$horizontalNeutralButton" rather than being dropped, and there is no neutral callback.

The parameter names and the orientation argument come from the calling side, so I'm adding a nested `ChoiceDialogOrientation` enum with VERTICAL and HORIZONTAL. The current layout always stacks the buttons and the value is unused for now. Callers still need a look to make sure they pass these types. A test should check that the dialog is not cancelable, that the tint reaches `setUp`, that the neutral text is appended after a blank line, and that the positive and negative callbacks are wired the right way round.